In the games selection screen, tapping a letter in the side index bar scrolls the list to the wrong place. The header positions do not line up with the alphabetically sorted letters. Each letter should jump to its own section header in the displayed list.

Today the code gathers the letters and the header positions, where a header is an item whose REGION_ID is "-1", while it builds itemInfos. It then sorts mGameLetters with Arrays.sort but leaves the positions list in build order. So the LettersPosition entry at a given index probably belongs to some other letter than mGameLetters at that index. Whether the adapter sorts itemInfos later still needs a look. If it shows a different order from the one the positions were taken from, the offsets are wrong as well.

I would sort itemInfos with Collections.sort, which relies on its existing natural ordering. Then I clear positions and take the header indices again by walking the sorted list. That way the positions come from the order the list is shown in, and they follow letter order as long as headers sort the same way the letters do. I still need to check compareTo to confirm that each header sorts ahead of its games and in the same order as Arrays.sort on the letters. Sorting the positions alone would not fix the offsets, so I am not doing that.

A test should build unsorted items and check that each LettersPosition[i] points at the header for mGameLetters[i].